The code that sets up the bottom detail view in the route tab fragment carries needless clutter: a redundant final copy of the popup layout just for the close button, and an unnecessary cast when looking up the divider line. It should be tidied so it reads cleanly, while the close button still dismisses the popup exactly as it does today.

Right now the method makes a final alias, popupLayouts, of popupLayout only so the anonymous click listener on tv_bottom_detail_close can call dismiss() on it. It also casts the result of findViewById for line_detail_bottom to View, which is pointless because that is already the return type. Both are noise. I can drop the cast outright and have the listener call popupLayout.dismiss() directly.

Referencing popupLayout inside the anonymous class only compiles if it is a field or an effectively final local or parameter, so I still need to confirm how it is declared. If it is a field, there is one subtle shift: the alias captured the value when the listener was built, while a direct reference reads the field when the click happens. That only matters if popupLayout can be reassigned or nulled between building the view and the user tapping close, so I should check its other assignments. A test worth having opens the detail popup, taps close, and asserts the same popup instance is dismissed.